The XML parsing layer throws an exception type called ParseException2. The name says nothing about what failed and reads like a leftover duplicate. Handlers across the Word reader declare and throw it. The exception should get a clear name that says it signals an XML parse failure, used the same way everywhere, so the code and its error handling are easier to follow.

Today AbstractNumbering's startElement declares ParseException2, as do the overrides in many other handlers: SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser, TableStyleHandler and BodyElement. When parsing the abstract numbering id raises a NumberFormatException, the catch block throws a new ParseException2. The type is fine; only its name is the problem. I'm renaming it to XmlParseException in the xml package rather than adding a second class next to the old one, because keeping both would leave two interchangeable exceptions and confuse callers.

Each override's throws clause has to match what the base handlers declare, such as SequenceHandler and SizeElement. So the rename has to reach every import, every throws clause and every throw site in one sweep, or the build breaks. There are probably more users beyond the files I've listed, and I still need to check them. The behaviour stays the same: the same conditions still throw. A test should confirm that a non-numeric abstract numbering id still ends in an XmlParseException.